The follow-along workout type still goes by the unclear internal name "DrataVio" in the completed-workout summary adapter. The same name appears in the shared model, recorded-exercise, navigation and JSON code it depends on. The rest of the app, including the resume flow and user-facing wording, already calls these "follow-along" workouts. The mismatch makes the code hard to read and search. The summary adapter should use the follow-along name consistently, with no change to how completed workouts are shown.

The adapter imports drataVioExerciseName from ExerciseNameHelper's companion. In the session-type branch that ends by passing item.mainExercises to it, the adapter calls its own setDrataVioExercises with the workout and completed header strings. That method fills a table and labels the first column through drataVioExerciseName, using the exercise name and the count of associatedSupersets. A comment in the Athlete branch also points at "DrataVio below". None of this is wrong in behaviour. The problem is only the opaque name, which clashes with the follow-along wording the app uses elsewhere, such as ResumeFollowAlongWorkoutDirections.

This is a pure rename across the feature rather than a local alias. The helper function in ExerciseNameHelper becomes followAlongExerciseName, RecordedExercise.DrataVio and Workout.DrataVio move to FollowAlong, and the navigator and JSON adapter follow. In this file I rename the import and both call sites, rename setDrataVioExercises to setFollowAlongExercises, and update the comment so it points at the right branch. The method signatures and arguments stay the same, so the output should not change. The "catalogue/faw" JSON type string stays as it is, so stored or transmitted data is unaffected. ContentType.DrataVio is still referenced in WorkoutOverviewHelper and WorkoutNavigator, so that enum needs a separate look before I call the rename finished.

There is no new logic to test. A build confirms every reference resolves. A summary-screen check for a follow-along session should show the same headers and exercise names, including superset round counts, as before.